The bookmark edit tests do not cover two user-facing flows. One is selecting every bookmark in multi-select mode and deleting them all. The other is tapping a bookmark, which should open its address in a new tab. Both need regression coverage so that breakage is noticed.

The existing tests in BookmarkEditTest drive the screen through helpers like openWith, page, editBar, BookmarkUi.row and BookmarkUi.waitFor, then check titles or stored state. None of them goes through the overflow menu's multi-select option followed by choose-all and delete. None checks what happens when a row is clicked. I want one test per flow, reusing those helpers so they read like the neighbouring tests.

For bulk delete, I open with two pages. I click iv_more, reach rb_multi_select through the latest popup window's content view, then click tv_choose_all and the ll_delete edit bar action. I confirm by clicking tv_message in the latest dialog. That id for the confirm target is probably right but still needs a look. Deletion is probably asynchronous, so I wait until stored() is empty before asserting the adapter has zero items. For opening, I click the row and read the next started activity. I assert its data string is "http://news.example/" and that the "create_new_tab" extra is true, which pins down the scheme and the trailing slash.